When a list in the business registration flow fails to load, the user is stuck with no explanation. If working hours or holidays come back unreadable, that screen silently shows nothing and its button does nothing. If the final registration request fails, nothing is said, and the save button can be pressed again while a request is still running. Switching to a category whose sub-categories fail to load can also still carry the sub-category picked under the earlier category. Each failure should tell the user, let them continue or retry, and never send a stale choice. Tests should cover all of this.

Today, in AddWorkingHours, onPostExecute parses the result inside a try whose catch is empty. setworkinghours is only reached on the success path, so an empty response leaves no adapter on the list and no listener on the button. AddHolidays has the same empty catch around its holidays parse. Its SaveInfo onPostExecute swallows a bad response, so a failed registration is silent. In the download helper the finally block calls iStream.close() unconditionally, so a failed connection probably ends in a NullPointerException from the close. In BusinessRegiActivity a category change starts a new sub-category request but leaves selectedbusinessubcategory untouched. If that request fails, the old sub-category id stays selected under the new category.

The fixes are small, and they go where each failure happens. In both list catches I show a toast and still call setworkinghours. That way the list gets an adapter with whatever rows were read and the button works, instead of the user being trapped. I prefer this to a retry or an error screen because working hours and holidays are optional choices: going on with an empty list is reasonable. For saving, I disable the button in the click handler before executing SaveInfo and re-enable it at the top of onPostExecute. Success returns right after startActivity, and every other path falls through to "Business could not be registered, try again". The null check on iStream keeps the failure path reaching onPostExecute. On a category change I reset selectedbusinessubcategory to 0, so nothing counts as chosen until the new request reports a sub-category. A "Categories could not be loaded" toast covers the category list too.

The tests need the form-filling part of register() on its own, because the new failure test takes over at the working hours screen. I split it into fill(), which fills the form, presses Next and follows to AddWorkingHours. register() then calls fill() and keeps its existing assertions on BriefDetails and the three-row list.

The new test routes getWorkingHours.php and getHolidays.php to empty bodies. It waits for each list to get an adapter and checks the exact toast text, which proves setworkinghours ran despite the parse failure. It then clicks Button01 on hours to reach AddHolidays, which also shows the listener was attached. On holidays it stops the server and clicks save. It asserts the button is disabled right away, waits for it to be enabled again, checks the retry toast, and checks that no activity was started.

For the stale sub-category, I extend the existing validation test. After the earlier assertions, the schools list is reloaded a second time. I sleep briefly and idle the main looper so that reload lands first and cannot overwrite later state. Then I route getSubCategoriesForRegistration.php to an empty body and count requests with CategoryId 1. I select position 0 (Hotels), wait until that request is seen, type a valid mobile number so only the sub-category is missing, and click Next. No activity should start.

The sleep is a timing dependency, and I'd rather have a deterministic wait. But the reload has no observable end other than the spinner count, which doesn't change, so a short sleep plus a looper idle is the practical option. The counter condition only proves the request went out, not that its failure was handled. Still, the reset happens synchronously in the selection listener, so by the time Next is clicked the sub-category is already 0.